Several shared APIs used by the shopping cart screen are changing: user-facing error messages now come from the exception itself, and the cart repository tracks a running cart timer rather than reporting cart changes. The cart view model needs to follow these changes. It should still show the right error after a failed claim, refresh the cart only while the cart holds rides, and stop exposing claim results outside its module.

Today both claim-failure callbacks build the error model with a standalone getUserMessage(exception, model.driverApp). The call is moving to an extension on Throwable, so I rewrite both as exception.getUserMessage(model.driverApp). The error text should stay the same, and I should check that the extension gives the same result as the old helper. In onTripSelected, the refresh depends on repo.hasCartChanges(). The repository now seems to expose the cart state through updateTimer(), which returns whether the timer is running, meaning the cart holds rides. I use that in its place and reword the comment to match. The trip-state conditions (claimed, in cart, canceled, or unclaimed and no longer in the cart) stay as they are.

I also narrow claimResult to internal. Observers in the same module keep working, but anything outside the module that reads it will break, so those callers need a look. One point to watch: updateTimer() is the first operand of &&, so it is called on every selection of a trip with a non-null state, even when no refresh follows. Any side effect it has will happen each time. Tests should check that a refresh happens when the timer is running and the trip is claimed, canceled or in the cart. No refresh should happen when the timer is stopped. A trip with a null state should return early without calling the repository.